The horizontal menu no longer builds against the reworked screen, input and command classes. GameState, BaseScreen and Callback now expose their key flags, touch mode, pointer helpers, soft-key height and command labels under different names, and the menu still uses the old ones. The menu should behave exactly as before: same navigation, tap-to-close, drag scrolling, label wrapping and delayed fire. GameState also drives a server-selection menu and needs to read which item is selected. It also needs to mark a login in progress from that menu. Without this, the game cannot be compiled at all.

Right now HorizontalMenu talks to its surroundings through GameState.touchScreen, the GameState.keyPressed array, isPointerInRect, clearKeys and clearPointer, BaseScreen.commandBarHeight, BaseScreen.isCommandTapped and Ui.bottomBarHeight. It also uses Callback's caption, lines and perform(), and Font.splitToWidth. GameState and BaseScreen have been rewritten. GameState now has keysDown, touchMode, isPointerIn, resetKeys and resetPointer. BaseScreen has softKeyHeight and isPressed, and Callback is fired through fire(). None of the old names survive, so this file is simply broken until it follows them. As far as I can tell from the other code that already uses them, Callback's text and wrapped lines are now label and options, and the font wrapper is wrapToArray.

This is a rename job, not a behaviour change. I am keeping the logic identical. The menu still treats keys 2 and 4 as moving left with wraparound to the last item, and 8 and 6 as moving right with wraparound to 0. Fire, either 5 or 12, still only sets cooldown to 2 so that animate() runs the callback later. The right soft key 13 or a tap on closeButton still closes the menu and handles the NPC menu. Labels still wrap when their width exceeds itemWidth - 8, and paint still falls back to a one-element array of the label when no wrapped lines exist.

One detail deserves care. The close button's y used BaseScreen.commandBarHeight, while baseY used Ui.bottomBarHeight. Both map onto BaseScreen.softKeyHeight now, so the strip and the close button are laid out from the same bar height. That is what the old pair was probably meant to express. Any existing difference in those two values would shift the strip, so I should check it visually after the build.

The new GameState holds a static serverMenu and calls serverMenu.handleInput() while it is active. Code around the server login will probably need to read which entry is chosen. So selected becomes public rather than gaining an accessor, which matches how active is already exposed. I also add a public boolean to mark that a server login is being started from the menu. The login code can clear it before connecting, and GameState can check it. I still need to confirm who sets and clears it, because the menu itself does not touch it.

Edge cases stay as they were. On touch mode selected is -1, and animate() guards with selected >= 0 before firing, so making selected public means outside readers must also handle -1. A tap outside the strip still closes the menu only when closeHidden is false and no drag is in progress. The end of handleInput still resets keys and pointer through the renamed helpers. Other users of the old Callback and GameState names elsewhere in the project will need the same treatment. The compiler will list them.

For tests, the first check is that the project compiles. After that, I would confirm on a keypad device that left and right wrap around, that fire runs the chosen item's callback after the short delay, and that the right soft key closes the menu. On touch, nothing should be preselected, a tap outside the strip should close it, and a drag should not. A long label should still wrap across lines. The server menu should report the entry the player picked.